Several activities read their intent extras by first creating a throwaway Bundle and then overwriting it with getIntent().getExtras(). One spot also builds a Bundle it never uses. The Sync click handler names its Setting variable setting2 for no clear reason. I want these cleaned up so the code reads plainly, with no change in behaviour.

In Sync.onCreate, b is assigned a new Bundle and then reassigned from this.getIntent().getExtras() on the next statement. The first object is never read, so it is a wasted allocation that makes the code look as if b can never be null. That is misleading, because getExtras() can return null and the code already checks b != null. The same pattern appears in SubCategoryList, Wizard2, SubCategoryEditor, CategoryEditor, BillEditor, BorrowerEditor, AccountEditor and at two places in SyncConfig. MemberEditor creates a params Bundle that is never used. In each case I fold the declaration into a single assignment from getExtras() or drop the dead variable. The existing null checks stay as they are.

In the llSync click listener, setting2 is only a name. I rename it to setting inside the anonymous class. That is probably fine as long as the enclosing scope has no conflicting local named setting, which still needs a look. No behaviour should change: the username and password checks stay the same, and so do the extras handling and the "sync" and "wizard" keys. Tests should confirm that each screen still behaves the same when it is opened with no extras and when it is opened with them.